Every HTTP call site in the app builds its request the same roundabout way. It stores the builder returned by OkHttpUtils.post() or get() in the generic OkHttpRequestBuilder type, sets the URL there, and then casts it down to PostFormBuilder or GetBuilder before adding parameters. The downcast is noise and only works at runtime. The request code should use the concrete builder type directly and stay behaviourally identical.

In requestAuthCode and submitNewPassword, the code assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url on it, then casts it to PostFormBuilder to call addParams and build. The cast succeeds only because post() actually hands back a PostFormBuilder. OrderSearchActivity even carries a comment saying its cast relies on the same of get() and GetBuilder. I'd rather the compiler vouch for the type. The plan is to declare the local as PostFormBuilder directly, assigned from post(), and call url on it. This probably compiles only if post() and get() are declared to return PostFormBuilder and GetBuilder. That needs a look, because otherwise the assignment fails to compile. Keeping the cast would leave the same fragility, so I drop it rather than merely tidying names.

The URLs, parameters and callbacks stay exactly as they are. The requests sent must be identical. The comment about capturing phone, code and password at the last amend click still holds. The same pattern appears in the other activities, including the GET sites, and those move together. Where a file imports OkHttpRequestBuilder only for this, that import goes. A test should check that both requests still reach the same endpoints with the same form fields.